The settings screen still relies on the old library memory and preference classes. The rest of the app is moving off those classes to the library's current storage and settings managers. Settings should follow, so the traffic entry and the version badge keep working against the same storage state and the same stored preferences as everything else. This matters most for the shared "isNeedCheckVersion" flag.

Right now SettingsFragment asks MemoryManager for a storage path. It opens ShowTrafficActivity only when that path is non-null. Otherwise it shows a toast and re-enables clicks at once, since nothing was launched. It also reads "isNeedCheckVersion" through AppPreferences and only ever makes mVersionView visible, never hides it. Elsewhere in the app, version and profile screens now go through PrefsManager and StorageManager2. If this fragment stays on the old classes, it could disagree with them about the stored flag or about whether storage exists.

For the traffic check I use StorageManager2's isDiskAvailable() rather than carrying over a path null check. The fragment only needs a yes or no, and that call says so directly. I still need to confirm that it means the same thing as "a storage path exists", for example when the card is unmounted. For the badge I swap only the accessor and keep the key, the false default and the show-only behaviour. Tests should pin down two things: the toast-and-re-enable branch when no disk is available, and that the badge appears when VersionActivity's PrefsManager-backed flag is true.